The shopping-list rename bottom sheet has fallen out of step with the shared code it depends on, and it needs to compile and behave as before. The lifecycle collection helper has moved to a different package and is called differently, the error-dialog helper now works differently, and the rename view model has changed shape: the rename action is now a suspending operation and its writable state is exposed under a new name. The sheet should still pre-fill the current name, keep the view model's state in step with every edit, and rename on tap. Server messages should still appear inline in the field and other errors in a dialog.

Today the sheet collects `uiState` through `collectOnLifecycle` from the `extensions` package and writes each edit into `mutableUiState` on the view model. On tap it calls `renameShoppingList()` directly as a plain member. Errors go through a free `showUiStateErrorDialog(error, context, ErrorDisplayMode.DIALOG)`. All of these now point at things that have moved or changed signature. The other sheets being updated alongside this one already use `flows.collectWithLifecycle` and call `showUiStateErrorDialog` on the error itself, so this sheet should follow the same pattern. The rename function probably now lives as a top-level suspend extension in `cz.ixlatia.app.vm.shoppinglists`, in the same way as `updateShoppingListCoroutine` is for `PelleVikViewModel`.

For the click handler I need a coroutine scope. `PelleVikViewModel` gained a small non-suspending wrapper that launches in `viewModelScope`, and I could add one here too. But this sheet only needs one call site, so I launch in the view model's `viewModelScope` directly from the listener and import `renameShoppingList` from the view model package. I use `viewModelScope` and not the fragment's lifecycle scope on purpose. If the sheet is recreated mid-request, the rename still finishes and its outcome lands in state. The `uiState` collector then picks it up on the next collection. Each tap still starts a fresh rename, just as each direct call did before. The text watcher writes `it.copy(name = s.toString())` into the renamed `state` flow. The result returned on success still comes from state, not from the field.

Error handling keeps its shape. If the error carries a non-empty server message, it goes onto `textInputLayoutRenameShoppingList.error`. Otherwise, and for non-server errors, a dialog is shown. Now that the dialog helper is an extension, its second argument is the `UnitValueDefinition` object where `ErrorDisplayMode.DIALOG` used to be. Whether `ErrorDisplayMode` still exists anywhere needs a look; if nothing else uses it, its import here just goes away. The `s_2.G` call that dispatches loading, success and error has an unclear name, but its arguments are unchanged, so I leave it as it is. Any edit still clears the inline error.

A test should check several things. It should show that typing updates the view model's state name and clears an inline error. A tap should trigger a rename using the name held in state. A server error with a message should appear in the text field, not a dialog. An empty message or another error source should open the dialog. A successful rename should still pop the sheet with the result.